The menu screen's view model currently needs a hand-written factory that the fragment passes in, so it can receive the settings repository. That boilerplate is fragile and differs from how the other screens create their view models. The menu view model should be obtainable through the default view-model provider, with no custom factory. It should read settings itself from the application, and keep exposing the same combined menu state and navigation behaviour.

Right now MenuViewModel takes a SettingsRepository in its constructor. That is why it carries a static factory(Context) that builds an anonymous ViewModelProvider.Factory, and MenuFragment has to pass that factory to ViewModelProvider. I want the view model to take an Application and call super(application) on BaseViewModel. It can then look up SettingsRepository.get(application) itself and combine getSettings() with PremiumStatus.getFlow() and the navigation flow. I'm assuming BaseViewModel can take an application, which is probably the AndroidViewModel-style base the default provider can build by reflection. Dropping the factory also lets me remove the Context, ViewModel and ViewModelProvider imports. The other route, keeping a factory and only tidying it up, still means every caller has to know to pass it, and that is exactly the friction I want gone. Separately, onEvent can also be made protected, matching the base class, so callers go through BaseViewModel's public entry point. The menu state still starts at MenuState.Loading and is shared eagerly in the view-model scope.

MenuFragment has to switch to new ViewModelProvider(this).get(MenuViewModel.class). I should check that nothing else still calls MenuViewModel.factory or calls onEvent directly from outside. A test should pin down two things. First, the default provider can build MenuViewModel. Second, the state moves from Loading to Loaded with the settings model and premium flag. FifthItemClicked should still set the OpenVideo navigation with the tutorial video id.